When a refund has no title, its row text lists its goods as "titlexcount" and appends "..." whenever there are three or more goods. An order with exactly three goods shows all three and still gets "...", which wrongly suggests more items. The ellipsis should appear only when goods are actually left out.

In MyRefundActivity, when myRefund.getTitle() is null and getGoods().size() >= 3, the loop appends the first three goods to stringbuffer. Then "..." is appended unconditionally. That is correct when there are four or more goods, but wrong at exactly three, where nothing is hidden. The existing comment even documents that exactly three goods get "...", so the comment needs updating too. The cleanest fix is to keep the >= 3 branch, since it still has to cap the loop at three, and guard only the ellipsis with size() > 3. Changing the outer branch to > 3 would instead leave three-item lists in neither branch, since the < 3 condition does not cover them.

The same pattern appears in MyEvaluateActivity, MyUseActivity and MyOrderActivity, so they get the same guard. A test should check the row text for two, three and four goods. Only the four-goods case should end with "...", and the three-goods case should list all three entries.